The callback that fetches updated notification threads is still wired to the older Chime account storage, while account storage now comes from the shared GNP platform storage type, as it already does for the account util and registration handler factories. The callback's factory therefore cannot build the callback against the current constructor, and the dependency graph for sync does not line up with the rest of the library. The factory should accept and forward the platform account storage, and pass the clock in the form the callback's constructor now expects, so that sync can be wired and built again.

Today FetchUpdatedThreadsCallback_Factory holds four providers: ChimeReceiver, ChimeAccountStorage, ChimeClearcutLogger and Clock. get() resolves them lazily, and the static newInstance passes the resolved instances straight into the FetchUpdatedThreadsCallback constructor in that order. The account storage provider is typed as ChimeAccountStorage from the old data package. Account storage is moving to GnpAccountStorage in the platform internal storage package, and ChimeAccountUtilImpl_Factory and RegistrationHandler_Factory are switching their storage providers to that type. This factory has to follow, or the graph would need to supply two kinds of account storage.

I will change the field, both constructor parameters in the factory constructor and create, and the newInstance parameter from ChimeAccountStorage to GnpAccountStorage, and swap the import. I am keeping the name chimeAccountStorageProvider and the chimeAccountStorage parameter, as the other two factories do. Renaming would make this change larger and mismatch the neighbouring factories. The comment in newInstance says the argument order must match the callback constructor, and the order stays the same: receiver, storage, logger, clock.

The odd part is the clock. The callback's constructor probably now declares its fourth parameter as StrictModeUtils$VmPolicyBuilderCompatS, not Clock. I do not know why it has that name. The factory's public signatures still take Provider<Clock> and a Clock, so the graph and callers of create and newInstance need no change. Because of that, newInstance casts the clock to that type at the call. I prefer the cast over changing the provider type, because that would ripple into every module that binds Clock for this factory. The cost is that the cast is checked only at runtime. If the bound Clock instance is not that type, newInstance throws a ClassCastException as soon as the callback is built.

Other places still need a look. Any module or component that binds ChimeAccountStorage for this factory must bind GnpAccountStorage instead. The callback class itself should be checked so that its constructor really takes these types in this order. A test should build the factory through create with stub providers, call get(), and check that a callback is built without a cast failure. That pins down that the stub Clock given to create is compatible with the constructor's fourth parameter. It should also check that the GnpAccountStorage instance given to the factory is the one the callback uses.